TaskResultForwarder still depends on a TaskUtils helper from the vp package, only to read an executor it never uses. The download code is moving to plain OkHttp and Task types. That dead dependency should go so the class builds without the old helper.

In then(), TaskResultForwarder casts its held completionSource to a TaskCompletionSource. It then reads TaskUtils.executorService into a local ExecutorService, and that local is never referenced. After that it copies the task's outcome with the try variants, which leave an already completed source untouched. The only reason the file imports vp.TaskUtils and java.util.concurrent.ExecutorService is that unused read. Alongside this, the interceptor and the Downloader are being rewired onto okhttp3 types, and the old helper packages are on their way out.

I drop the local and both imports instead of keeping the reference alive in some other form. Nothing downstream uses the value. Reading a static field probably has no effect the forwarding depends on, though I should check whether touching TaskUtils triggers a class initializer anything relies on. A test should confirm that success, failure and an already completed source still behave as before.